The web-service manager no longer builds against the current request classes. The boolean options it sets on its requests (returning the logo, returning the personalisation, searching auto-subscriptions, checking appointment status within a protocol) are not accepted through the way they are assigned today. Each caller's choice must still reach the request, so results keep honouring those options.

Today the manager fills SearchTypeParcoursRequest and the other request objects with Kotlin property syntax, for example request.returnLogo = returnLogo and request.searchRdvInProtocol = checkRdvStatus. Those request classes have probably changed in a way that stops Kotlin from treating these boolean flags as synthetic properties. That happens, for instance, when a getter is missing or when the getter and setter no longer agree on a type, such as a primitive boolean against a nullable Boolean. The other fields, like organisationId, patientId and resizeLogoSize, still work as properties and can stay as they are.

I call the Java setters directly: setReturnLogo, setReturnPersonnalisation, setSearchAutoSubsription and setSearchRdvInProtocol. The misspelt "Subsription" has to match the request class exactly. Rewriting the request classes just to get property access back is not worth it. I also check whether the caller parameters' nullability fits the setter signatures. A test should build each request from a set of flag values and assert that every flag ends up in the request object sent to the service.